The report builder in ex_2 still refers to the block type and the checksum digest type by unclear names (ez_2, fv_2) and calls their methods through opaque a() calls. Elsewhere the project already uses ReportBlock for report blocks. The builder should use the readable types and accessors, so that it compiles against them and is easier to follow. The serialized output must stay identical.

The ex_2 constructor takes a List<ez_2> of blocks and writes each block's bytes through blocks.get(i).a(). It also builds its checksum with an fv_2 digest that feeds a DigestOutputStream and appends digest.a() once checkedOut.on(false) stops digesting. Other code, such as SessionEventManager, already keeps pending records as List<ReportBlock> and serializes them with ReportBlock.BlockSerializer. So the lists callers hand to this constructor are probably of that type, and the ez_2 parameter no longer fits. I am switching the parameter to List<ReportBlock> and reading bytes with getData(). The digest becomes Crc32Digest, with getDigestBytes() for the final bytes. I am not adding adapters or casts, because a direct type change keeps one name per concept.

The byte layout must not move. The block count is written as a short, then each block's data, then a trailing short 0, then the checksum, which is computed over everything before it. getData() has to return exactly what a() returned. getDigestBytes() has to give the same length and byte order as before. I still need to check both of these, and to check every caller of the ex_2 constructor. A test should build a report from fixed blocks and fixed values. It should compare the output bytes to a known result and recompute the checksum over everything except the trailing digest.